In the dashboard's health services grid, tapping the "View all" or "View less" tile should expand the grid to the whole list or collapse it back to the first tiles. The dashboard view model should also record which of the two happened. Today a row tap only reports the tapped item, so the grid never toggles.

Right now `BenefitsAdapter2` gives each row container a lambda that calls `listener.healthServicesClicked(benefit)`. The listener interface is being reshaped into two grid-rebuilding calls, `bindHealthServices` and `bindHealthServicesExpanded`, both taking the `RecyclerTitleBinding`. `DispatchingClickListener` already handles action 1 by switching on the tapped item's tag. For "View less" it sets `viewLessClicked` and collapses the grid, and for "View all" it sets `viewAllClicked` and expands it. It reads `adapter.viewModel`, `adapter.listener` and `adapter.binding` to do this. So I route the container click through `DispatchingClickListener(1, benefit, this)` rather than adding tag logic to this adapter. That keeps it in the same dispatcher `DashboardAdapter` already uses. For this to work, the private `viewmodel` constructor parameter has to become a public `viewModel`.

The listener is still set on every bind, so a recycled row dispatches its current benefit. How tiles with other tags are handled inside the dispatcher probably still needs a look. A test should check two things. A "View all" tile sets `viewAllClicked` and calls `bindHealthServicesExpanded` with the adapter's binding. A "View less" tile sets `viewLessClicked` and calls `bindHealthServices`.